The listener callbacks of the image edit text widget carry odd "2" suffixes: onClick2, onFocusChange2 and onTextChanged2. These names say nothing about intent and read like leftover artifacts, which confuses anyone who implements the listener. The callbacks should have plain, conventional names for click, focus change and text change. Every implementer needs updating, and behaviour must stay exactly as it is.

Today BBTImageEditText wires its top text view and its edit field to a nested abstract ImageEditListener. Clicks on either view call onClick2. Focus changes call onFocusChange2(hasFocus), and the text watcher calls onTextChanged2(hasText). The suffix adds nothing. Each call sits behind a null check on listener, and that stays as it is. I'll drop the suffix and make the abstract methods onClick, onFocusChange and onTextChanged, with the same parameters.

One thing to weigh is the clash with View.OnClickListener.onClick(View) and View.OnFocusChangeListener.onFocusChange(View, boolean). ImageEditListener is a separate abstract class, and its signatures take no View, or only the boolean. So these are separate methods, not overrides. Inside the anonymous OnClickListener, the explicit listener.onClick() call resolves to the no-argument abstract method.

The code comment that mentions onClick2 also needs updating. It still rightly says that icon and field clicks can't be told apart. I'm not changing that behaviour here.

Every ImageEditListener implementation has to be renamed at the same time. In BBTReleaseUnknowItemActivity that means the brand, category, age and price fields. Other subclasses elsewhere in the project probably need a search too, or the build breaks.

No behaviour changes, so a successful compile is the main check. A small test could confirm that clicking either view fires onClick once, and that typing and then clearing the text fires onTextChanged with true and then false.